The feed item helpers still use the old accessors: the numbered manager getter, the config-setting holder, the per-type resource holder classes and the old image loader package. The rest of the app is moving to the single `FlipboardManager.getInstance()` entry point, `FlipboardSettings` for config, the generated `app.R` for resources, and the `kj` image loader. Until this utility class follows, it keeps the old APIs alive and may stop compiling once they go. Bylines, counts, legal text, avatars and image fallbacks must behave exactly as they do today.

The feed item utility class reaches shared state in three old ways. It calls `FlipboardManager.getInstance3()` for the context, resources, typefaces, current user and service config. It reads legal URLs from `ConfigSettingHolder.getConfigSetting()`. It looks up every resource through the holder classes `StringRes`, `DrawableRes` and `ColorRes`. It also imports `ImageLoader` from `app.mraid`. The other files changing alongside this one make the same move to `getInstance()`, `app.R` and `kj.ImageLoader`, and the comments screen also goes from `get()` to `getInstance()`. So the old entry points are being retired across the project, and this class has to stop depending on them.

Most of the work is a direct rename at each call site. Every `getInstance3()` becomes `getInstance()`. In `resolveImageUrl`, `getServiceConfig(sourceURL)` becomes `getConfigService(sourceURL)`, and the fallback keeps reading `icon64OpaqueURL`. In `linkifyLegalText`, the terms-of-use and privacy-policy URLs come from `FlipboardSettings.getConfig()` instead of the holder. The string lookups map to `R.string` under the same names: `author_byline`, `names_and_last`, `names_and_one_other`, `names_and_others`, `count_one`, `count_format`, `legal_text`, `image_credit`, `author_in_magazine`, `attribution_separator`, `source_with_label` and `youtube`. The avatar placeholder maps to `R.drawable.avatar_placeholder`.

One case needs care: the link colour. The code passes `ColorRes.link_color` to `AndroidUtilsKt.getThemeData`, which resolves a value from the theme. That makes it a theme attribute, not a plain colour resource, so the right target is `R.attr.link_color`, not `R.color.link_color`. I should confirm that `getThemeData` expects an attribute id. If it does and I used the colour id, the lookup would probably fail or return a wrong value, and the bug would only show at runtime in the social card and section-link colours.

I am not adding wrapper shims over the old names, even though that would reduce churn. That would keep the old API alive, and the goal is to retire it. The local variable `instance3` in `createLinkedString` keeps its name for now, since renaming it changes nothing. All branching stays as it is. `joinAuthorNames` still returns null for fewer than one name. It still picks the singular "one other" string when exactly one name is left over. `formatMetricLabel` and `formatLongCount` still special-case a count of 1. The storyboard and non-storyboard attribution paths keep their separator logic.

After this file, the `Account2` and `support` imports in the content drawer adapter change in the same way. Any other callers of the removed holder classes or the numbered getter still need checking before the old types can go. I also need to confirm that `kj.ImageLoader` offers the same methods this class uses from the `app.mraid` version, and that `getConfigService` returns an object with `icon64OpaqueURL`.

Tests should pin down behaviour, not wiring. `joinAuthorNames` should give the byline for one name, "names and last" when the list fits within `maxToJoin`, and the singular versus plural "others" strings past the limit. `formatLongCount` and `formatMetricLabel` should return `count_one` for 1 and the formatted string otherwise. `resolveImageUrl` should fall back to the service icon only when the image URL is null and the source is neither null nor "flipboard". `createAvatarDrawable` should return the placeholder for an empty name. `linkifyLegalText` should insert both configured URLs into the legal text.